The SDK bridge classes use meaningless parameter names in their SDK callback overrides. The error callbacks in SxkGameSDK take `arg0` and `arg1` for the error code and message, and the login and switch-account callbacks in the QuickSDK bridge take `arg0` for the user info. That makes the callbacks hard to read and review, especially where the values go into the JSON sent to Haxe. The wanted outcome is descriptive names throughout, with no change to what any callback sends or logs.

Each `onError(int arg0, String arg1)` override in SxkGameSDK except the logout one builds a JSONObject with keys "code" and "error" from those two arguments and passes it on. One also logs them with `SDKLog.log("视频播放失败", ...)`. The logout one ignores both and calls `callHaxeObject("login_out_error", null)`. Because the names say nothing, a reader has to check the JSON keys to tell which argument is the code and which is the message. I'll rename them `code` and `error` to match the keys they fill. In the logout override they stay unused, but I'll rename them there too so every override reads the same.

The QuickSDK bridge has the same problem. `onSuccess(UserInfo arg0)` in the login notifier and `onSuccess(com.quicksdk.entity.UserInfo arg0)` in the switch-account notifier both become `user`. In the switch-account override I'll also drop the fully qualified type and write plain `UserInfo`, the same short name the login notifier already uses. That only compiles if the simple name resolves to `com.quicksdk.entity.UserInfo`, which I take to be the case since the login notifier relies on it. I'll still confirm the import before relying on it.

This is purely a rename. Parameter names don't affect override matching or the bytecode contract, so behaviour is unchanged. The JSON keys, the log text and the order of puts all stay as they are. I'm renaming by hand inside each anonymous class, not with a file-wide search and replace, so no unrelated `arg0` elsewhere gets touched. No new tests are needed. A build plus the existing checks that the error and login payloads carry the same keys and values is enough to confirm nothing moved.